The MP4 download helper, and much of the networking code around it, calls the FileDownloader library, RxJava and our request-parameter helper through short, unclear method and type names (for example i(), f(), j(), w(), v0() and l_2). Nobody can tell what a call does without looking it up, and reviews are guesswork. The calls should read as each library's documented public API, and request encoding should go through one clearly named method. Download behaviour must stay the same.

Mp4Downloader currently gets the downloader with FileDownloader.i(). downloadMp4 builds a task with f(url), sets the target with j(folder/fileName.mp4), reads getId(), and then calls w(downloadId). downloadMp4WithListener takes an l_2 listener and chains f, j, v0 and start(). These map to getImpl(), create(), setPath(), pause(), setListener() and FileDownloadListener. I use those names so the code matches the library's documentation, and I keep each call's meaning unchanged. Changing the public signature to take a FileDownloadListener means every caller that passes a listener has to use that type, so those call sites still need a look. One oddity: downloadMp4 calls pause on a task it never starts. Renaming makes this visible but does not change it. It deserves its own look rather than a quiet fix here.

The same problem runs through the models. RxJava chains use I3, w5 and r5 with Schedulers.f(), or rx.schedulers.c_2.f(), and these become observeOn, subscribeOn, subscribe and Schedulers.newThread(). RequestParams is currently called through three names, sign, encode and toSignedString, and all of them become toEncodedJson. I still need to confirm that one method covers every current caller's output, since these strings go to the server. A test should check that toEncodedJson gives the same string for fixed params as the current methods, and that downloadMp4 still builds the path as folderPath + separator + fileName + ".mp4".